The dismiss listener configured on an EchoDialog never runs. Callers who register one expect to be told when the dialog goes away, whether by back press, an outside touch or a dismiss call. It should fire reliably in every case, so callers can clean up or react.

Right now onCreateDialog builds the dialog and sets an OnDismissListener on it that forwards to delegate.invokeDismissListener(). But AppCompatDialogFragment, through DialogFragment, probably installs itself as the dialog's dismiss and cancel listener after onCreateDialog returns. That silently replaces ours, so the delegate is never notified. Even if ours survived, it would displace the fragment's own listener and break its dismiss bookkeeping. The only dependable hook is the fragment's own callback. So I override onDismiss(DialogInterface), call super first so the fragment still tears itself down properly, then invoke the delegate. I'm dropping the listener set in onCreateDialog because it is dead code.

The cancelable setup stays exactly as it is. A test should check that the delegate's listener fires exactly once for each path: back press, touch outside and programmatic dismiss. I also want to check how onDismiss behaves when the dialog is torn down for a configuration change. The fragment may report a dismiss there too, and callers probably wouldn't expect a callback for it.